Meeting contact groups live in a project-local list type, and member groups extend a project-local persisted base rather than Realm's own types. Because of that, the parsed groups cannot be stored or queried through Realm directly. The conference contact model, its JSON deserializer and the member presenter should all work with Realm's list and result types, so group data persists and loads through the database.

Right now MeetingContacts holds mGroupList as a MemberGroupList<WebMemberGroup>. The constructor creates it empty, so getGroupList never returns null before parsing, and the JSON array under "meetingContacts" goes through RealmListWebMemberGroupDeserializer. The deserializer, WebMemberGroup (which extends PersistedModel and calls ModelProxy.injectObjectContext) and MemberPresenterImpl all depend on the local list and proxy types. That means nothing can go into a Realm-managed relationship or come back as RealmResults without a conversion step. I'd rather move straight to RealmList than write a bridge adapter between the two list types, since the deserializer's name already says it produces a Realm list.

In this class I change the import, the field type, the constructor's initial value and the getter and setter signatures to RealmList. The empty-list default stays, and so does the deserializer annotation. The deserializer has to build a RealmList too. WebMemberGroup moves to RealmObject with a @PrimaryKey on mGroupId and uses realm$injectObjectContext. The presenter switches to RealmResults and calls load() on it. A test should check that a new MeetingContacts returns a non-null, empty RealmList. It should also check that a JSON value that is not an array deserializes to an empty list, not an exception.